The progress dialog in BrinoriaJobs sets its window background with a bare numeric colour literal of 0. It works, but readers have to rely on a comment to know it means transparent. The dialog should look exactly the same while saying plainly that its background is transparent.

In BrinoriaJobs, the AsyncTask's progress dialog gets its indeterminate drawable, the message "Fetching Data..", and then `new ColorDrawable(0)` as its window background. That leaves only the spinner and the text visible. Zero is fully transparent ARGB, so the behaviour is correct. The intent is only carried by the comment next to it, and a bare 0 reads like a placeholder. The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals 0, so rendering does not change. I'll reword the comment to describe the transparent background instead of explaining the literal.

The same literal shows up in the progress dialogs of QuickReturnFragment and LoadingAcivity, and a bare `0` duration is passed to a Toast in BharathNews. I'll clean those up together so the pattern is consistent. There is nothing to unit-test here. A quick visual check that the dialog still shows only the spinner and message, and still cannot be cancelled, is enough.